In the email binding screen, a leftover EditText field bound to R.id.et_email_input sits next to the real email input, which comes from row 1 of the table view. Both are named for the email, and a comment has to warn readers not to confuse them. This invites edits to the wrong view. The screen should have one clear email input so the code is easier to maintain.

The activity holds two email-related EditText references. One is etEmailBind, bound by annotation to R.id.et_email_input. The other is etEmail, taken from hsTableView.getEditObject(1) and given the text-changed listener tw. The comment above etEmail also says the two are different views, which tells me the pair already confuses readers. Within this class, etEmailBind looks unused beyond its declaration. I still need to search the activity for any other reads of it before I delete the field and its @BindView. I plan to leave the layout's et_email_input view alone for now, since other code may refer to it.

Once the field is gone, I'll cut the comment down to say only that etEmail is the edit field of table row 1. I'll keep the table-row wiring and the oldEmail prefill exactly as they are. A test should check that typing in row 1 still triggers tw and that btConfirm behaves the same as before.